Search history breaks apart any keyword that contains a space. After saving "blue shoes", the history shows "blue" and "shoes" as two separate tags. Keywords should be stored and shown whole, exactly as the user typed them, spaces included.

The history is kept as one string in which each keyword is followed by a space. When a search is made, the code builds `history = inputvalues + value + " "`. When the history is loaded, that string is split into `stringvalues`, and each piece goes into `strings` to become a tag. Because the space is also the separator, a keyword such as "blue shoes" cannot be told apart from two keywords. I could change the separator or store the history as a structured list. That would change how the saved data is read, and old entries would probably split differently. It is simpler to escape spaces inside a keyword when saving, turning ' ' into a non-breaking space '\u00A0', and to turn them back into ' ' when reading.

The split step probably splits on a regular space only. I need to confirm this, because a whitespace pattern such as \s may or may not match \u00A0 depending on the flags. Existing history entries contain no \u00A0, so they still load the same way. A keyword that really contains a non-breaking space will come back as a regular space, which is acceptable. A test should save a multi-word keyword, reload the history, and check that it shows as a single tag with ordinary spaces.